The splash test that checks the app goes straight to the main screen when no content server answers currently depends on shutting down the shared test server. That breaks when the server is already running from outside the tests, such as one started per the README. The test should work whether or not such a server runs.

Right now startWithoutServerGoesStraightToMain calls ContentServer.stop() before starting the splash. That only works if the tests own the server on port 8765. I want ContentServer.start() to fall back quietly on a BindException so the tests can reuse a server already listening there, such as one started per the README. In that case stop() has nothing of ours to close, and the real server keeps answering, which breaks this test. Stopping also makes later tests depend on the order they run in. So I drop stop() and leave the server alone.

What I need instead is to point the app at an address nobody serves. The simplest way is to override the ResourceApi binding through loadKoinModules with a single ResourceApi whose base URL is port 1 on localhost, before startSplash(). The existing assertions still pin down the result: AdsManager.adModel stays null, ResourceDao.search("") is empty, and the splash goes on to main. I probably need to check that stopKoin in teardown discards the override so other tests get the normal module back.